When a student taps the detailed video solution for a doubt in the practice flow, the player screen opens, but nothing confirms that it loads and plays that doubt's solution video. The solution page should point at the doubt's solution resource. The player should load the correct three-minute video and start playback, so students actually see the explanation.

Today the practice flow test only checks two things. The rendered solution JavaScript has to contain "(x-2)(x-3)" and a "/media/d-quadratic" path. Tapping the video has to start PlayerLiveClassActivity. The solution resource probably now lives under a "/solutions/d-quadratic" path, so the rendered page should reference that instead. Checking only the started activity's class says nothing about whether the video behind it resolves and plays. A wrong URL or payload would pass silently. The server fixtures and the player's loading code probably need matching changes, and those still need a look.

I want the test to build the player from the captured intent with Robolectric and wait with AppStart.until, passing time in 100 ms steps, until totalDuration is positive. Then it should assert a duration of 180_000 ms and that player.isPlaying is true. A fixed settle would be flaky, so the wait polls instead. The activity has to be paused, stopped and destroyed afterwards so the player doesn't leak into the later question steps.